The shared helpers have been renamed to one consistent set of names. The date comparison helper, the message dialog helper and the network request callbacks all changed. The survey question screen still calls and overrides the old names, so it no longer compiles against the helpers. Update the screen to the current names so that it builds again. The survey closing rule, the submit handling and the empty-survey dialog should all behave exactly as before.

The survey screen uses four old names. It calls DateUtils.compareDates to check whether the wall post's CreateDate comes before midnight today, and a result below zero marks the survey closed. It calls UiUtils.showMessageDialog in two places: after a submit succeeds, and when no questions are found, where the dialog's callback finishes the activity. It also overrides onRequestError and onResponse from the network listener. In the shared layer these are now DateUtils.compare, UiUtils.showMessage, onError and onResult. The quiz, fee and library fragments are being moved to the same names, so this fragment is just one of several callers.

I'm doing a plain rename and nothing more. Each argument list and callback keeps its shape: the same format strings, the same result < 0 check, and the same lambda that finishes the activity. Because the renamed methods carry @Override, the compiler will catch any signature I get wrong. That matters most for the generic onResult(T, String, Bundle), which must match the interface exactly or it stops being called. I should still confirm that compare keeps the sign convention compareDates had, or the closed-survey check would flip. A test should pin that down: a survey created yesterday is closed and one created today is open. Tests should also check that a successful submit still shows its message and runs the callback, and that an empty survey still finishes the activity once the dialog is dismissed.